The custom notification settings screen still works with the old switch item model, while the notification toggle code hands back a different notification item type. The screen needs to use that item type so slot icons load consistently across the notification settings activities.

Right now CustomNotificationSettingActivity imports SwitchItem from the model package. For each slot index it stores the result of QuickToggleNotification.loadItem in a SwitchItem variable, then uses it to set that slot's icon. The related selection and 350-layout activities are moving to NotificationItem from the bean package, with fields like type and position. So loadItem probably now returns NotificationItem, and this activity would stop compiling or mismatch if left alone. The smallest fix is to swap the import and the declared type of the local, keeping the loop and the view lookups as they are.

I still need to check the rest of this file for SwitchItem-specific calls. The 350 variant replaces loadIcon with getIcon, so any icon call here likely needs the same rename. A check should confirm that each slot shows the saved item's icon, and no icon when nothing is stored for that slot.